After the app auto-connects to the remembered receiver and opens the main screen, a late discovery answer (such as a UPnP renderer supplying the receiver's icon) can start a second connection. The connection should stay as it is: one connection, one NRIQSTN query, and the icon still arrives.

Today connectAutoConnectDevice only bails out while _connecting is set or when the current fragment is not AutoConnectFragment. Once the connection succeeds and the main screen opens, ConnectionActivity is on its way out, but its fragment is probably still the AutoConnectFragment, and _connecting is probably cleared again. A later notifyDeviceDiscover, for example one triggered when a renderer's icon shows up, therefore passes the guard and connects to the remembered device a second time. I add isFinishing() to the guard, because a finishing activity must never start a connection. I prefer this to unregistering the listener, because discovery probably still has to run so the icon reaches the device info, and the check is cheap and local. I also extend the comment on notifyDeviceDiscover so it says there is no reconnection once connected.

The test connects, reaches the main screen, and then starts a MediaRenderer on a free SSDP port set through UpnpDiscovery.ADDRESS_PROPERTY. It waits until the icon is non-null, then asserts that iscp() is still connected and that the receiver saw NRIQSTN exactly once.